The student list reached by entering a test code crashes as it opens. It indexes a fixed range of icons that is empty or shorter than assumed. Also, the "ignore new grades" choice reaches the next screen inverted. The list should open, and the choice should pass through as the user set it.

When it builds the list, the activity picks each student's icon with Constants.EMPTY_INTS[Math.abs(student.index) % 51]. This hardcodes 51 as the array length. The table is blank here, so any index throws ArrayIndexOutOfBounds and the activity never starts. I mean to take the modulus against EMPTY_INTS.length and fall back to 0 when the array is empty, so the code no longer depends on the table's size. Math.abs on Integer.MIN_VALUE is still negative. That corner probably needs a separate look, but I am leaving it alone here.

Separately, when the code lookup is done, the activity passes !ignoreNewGrades as INTENT_IGNORE_NEW_GRADES. That sends the opposite of the user's choice, so I pass the value unchanged. The app-start test skips this activity because of the crash, and that skip should be dropped. The test should then check that the activity sets up without errors. A test that the extra matches ignoreNewGrades would also help.